Melee weapons built on the ItemMelee template list a damage value in their tooltip, yet hitting a mob with one does no more damage than a bare hand. Their attack damage needs to apply in combat so the weapons work as their tooltips say.

Right now ItemMelee only adds tooltip text: "Melee Weapon" and "Damage" followed by getDamageValue(). Nothing links that number to the entity attribute system, so the game's attack-damage calculation never sees the item's damage. The vanilla way for a held item to raise attack damage is to return an attribute modifier map from func_111205_h. That is the attribute-modifier hook, even though its name is unclear. So I'll override it, start from the map super returns, and put in an AttributeModifier keyed on the name of SharedMonsterAttributes.field_111264_e, which is the attack-damage attribute.

The modifier uses field_111210_e as its UUID. That is the shared item-modifier UUID inherited from Item, so it probably replaces rather than stacks with other held-item modifiers, which is the wanted behaviour. The amount comes from this.attackDamage with operation 0, meaning it is added flat. I still need to check that attackDamage is set consistently with getDamageValue(), or the tooltip and the real damage will disagree. A test should confirm that holding the weapon raises the player's attack damage by attackDamage, and that swapping to another item removes the bonus.